PriorityList spells out its inner node type in full as PriorityList<T>.Node everywhere: on the fields, inside put, in the anonymous iterator and in clone. That makes a small linked list harder to read than it should be. The node type should be written plainly as Node, with no change to ordering, iteration or cloning.

Node is a non-static inner class of PriorityList<T>, so inside the enclosing class the simple name already means PriorityList<T>.Node with the enclosing T in scope. The qualified form on root, last, Node.next, the locals in put, the iterator's current field and the loop variable in clone adds nothing for the compiler. It only makes the reader parse a qualified generic type. I'll use the bare name everywhere. The anonymous Iterator is declared inside the class body too, so Node resolves the same way there.

I won't make Node a static nested class with its own type parameter. That would change its shape, and here I only want to clean up the spelling. Behaviour has to stay identical. The put loop still skips every node whose priority is less than or equal to the new one, so equal priorities keep insertion order, and clone still rebuilds the list through append. Existing tests should therefore pass unchanged. One worth having pins that putting 3 into 1,3,5 places the new element after the existing 3, and that a clone iterates in the same order as the original.